The CMS component module no longer compiles against the updated shared APIs. In the nav-grid delegate, the banner view from the binding is passed straight into the pager setup, which expects a BannerViewPager typed to the nav-grid item slices. The nav-grid adapters are also still constructed with a `list =` named argument that their constructors no longer take. Sibling delegates, callback interfaces and item providers have the same kind of signature drift. I want the nav-grid delegate brought back in line so the module builds and the nav grid keeps rendering and reporting clicks as before.

Right now the nav-grid delegate hands `holder.binding.bannerView` directly to `setupViewPager`. That parameter is a `BannerViewPager<ArrayList<CmsComponentNavGridItem>, BannerViewHolder>`, and the binding's declared type probably doesn't carry those generic arguments, so the call won't type-check. The four nav-grid adapters, `CmsComponentNavGridAdapter` and the SingleLine1, SingleLine2 and SingleLine adapters, are all built with `list = data`. Their constructors now name that parameter `dataResource`, so the named argument fails. The branching by data size and the span counts of 5, 1, 1 and `data.size` are fine and stay as they are.

For the banner I'll cast at the call site to the exact generic pager type. This is what the slice-adv provider already does with its `@Suppress("UNCHECKED_CAST")` cast, and what the feature-slider and slider delegates now do too. Changing `setupViewPager` to take a raw or star-projected pager would push unchecked handling into the adapter and indicator wiring inside it, which is worse. The cast is unchecked because of erasure, so I may add the same suppression to keep warnings quiet. It's only correct because the pager is always fed `sliceList`, which is a list of `ArrayList<CmsComponentNavGridItem>`. For the adapters I'll just rename the named argument to `dataResource` and pass the same `data`, `floorNum`, `callBack`, `appSource` and `isEnglish` as before.

Other files need matching edits: the slider delegate's exposure and click callback argument names, nullable `floorNum` in the size-nav-grid helpers, and property-style `itemViewType` and `layoutId` on the item providers. I should check whether `floorNum` in this delegate also needs to become nullable to match. A test should bind nav-grid data with 1, 2, 3–5 and more items. It should confirm each case gets the right adapter and span count, that the banner pages `sliceList` without a ClassCastException, and that click callbacks still carry `floorNum`.